When bit 4 of the flags is set, BlockFlowOperator falls back to a default empty context, but it uses EmptyContext4 rather than the shared EmptyContext singleton the rest of the code uses. That can give a fallback context that behaves or compares differently. The default should be the one shared empty context.

The constructor reads bits of i2 to choose its defaults. Bit 4 replaces context2 with an empty context, bit 8 passes through FlagMath.combine and, if nonzero, sets capacity to -2, and bit 16 forces BufferPolicy.DEFAULT. Today the empty-context branch passes EmptyContext4.INSTANCE to the ChannelFlowOperator super constructor. Other code probably tests for the empty context by identity with EmptyContext.INSTANCE, for example when merging contexts or deciding whether a fused operator can be reused. If so, a flow built with the default flag would look like it carries a real context. Why the name EmptyContext4 exists is unclear. I'm switching to EmptyContext.INSTANCE so that every operator shares a single sentinel.

I am only changing the context argument. The capacity and buffer-policy expressions stay exactly as they are. Other classes that also reference EmptyContext4 need a look and should probably change the same way. If nothing else uses that class, it can go. A test should build the operator with bit 4 set in i2 and assert that the resulting context is the same instance as EmptyContext.INSTANCE. It should also check that when the bit is clear, the context2 argument passes through unchanged.